The app-management screen still imports `CommonUtils` and `BaseAdapter2` from their old packages, and it still sends its sort-and-save request through `HttpTaskPool`. The rest of the codebase is standardizing on a single async request executor and on shared utility and adapter packages. This screen should follow suit so that it compiles against the consolidated packages and its save call runs on the common executor.

`AppManageActivity` currently imports `CommonUtils` from `app.util` and `BaseAdapter2` from `app.recycler.adapter`. Its save button builds an `ApiRequest` for "m=app&a=sortApp" (id 400041, POST) with the `data` and `del` params and hands it to `HttpTaskPool.execute`. The neighbouring screens are doing the same repackaging: `ApiClient`, `AppCommentActivity`, `MyGiftsFragment` and `BusinessAppManageActivity` now point `CommonUtils` at `app.notice.util` and send requests through `AsyncExecutors.execute`, and `BusinessAppManageActivity` points `BaseAdapter2` at `app.notice.util.adapter.base`. This file is one of the stragglers. If it is left as is, it probably stops compiling once the old locations go away.

I am swapping the three imports and the one call site. The request arguments, the `SortAppResultType` type and the callback stay the same. Other files also had a `submit` variant, but `execute` is what the others converge on, so I use that. I still need to check that `AsyncExecutors.execute` accepts an `ApiRequest` and delivers the callback the way `HttpTaskPool` did. I also need to check that the relocated `BaseAdapter2` keeps the API this activity's adapters rely on. A build plus a manual save of reordered and deleted apps should confirm that the sortApp request still fires and the callback is reached.